The step-3 vice-package error callback, like its siblings across the app, is written against a `Consumer` type with an `accept` method that doesn't match the async library's callback interface. It needs to plug into that library directly so load errors reach the fragment again.

Today `VicePackageErrorConsumer` implements `com.f.a.a.Consumer` and overrides `accept(Object)`, casting the value to `Throwable` and passing it to `fragment.showError`. The library's single-method callback in that package is `q`, and its method is `a(Object)`; why they have those names is unclear. So this class probably doesn't satisfy what the subscription expects, and the error path breaks. Sibling consumers in other packages point at yet other `Consumer` types. I want every one of them on the same `com.f.a.a.q`. I could write an adapter or alias interface, but `create` hands these objects straight to callers. Implementing `q` directly avoids a wrapper layer, so `create` now returns `q`.

The body stays the same. A null value passes the cast, and a value that is not a `Throwable` throws `ClassCastException`. The call sites of `create` still need a look, to confirm they accept `q`. A test should pass a `Throwable` into `a` and check that `showError` receives that same instance.